When the server fails while more orders are loading (for example under the Rejected filter), the loading spinner and the load-more bar stay on screen and the home page looks stuck. The failure should end both and leave the orders already shown in place.

On the home orders list, scrolling to the end sends a load_more_orders call, shows a loader dialog and makes loadmoreBar visible. The handling of that call probably hides both only when a good reply comes back. A 500 or an empty body probably goes through a failure or parse path that never dismisses them, so the spinner blocks the screen. I want every exit of that callback to close the loader and set the bar to GONE: failure, non-success status and unreadable body. I would rather do that than patch only the network-failure branch, because the other server calls being fixed alongside this one (status changes, the branch and cashier lookup, the customer search and paging, logout) break in the same way.

The test opens the home page and taps the Rejected chip. It makes load_more_orders answer 500 with an empty body, then scrolls the list far down. It first asserts that the loader shows, so the request really starts. It then waits for the loader to go away, checks that loadmoreBar is GONE and that the list still holds its 5 orders. That pins down that a failed page neither duplicates nor clears the earlier rows.